The tab grid on the main screen always lays out as if the screen were tiny. The column width never reflects the device's actual width, so on wider screens the tabs look wrong. Tabs should be sized from the real screen width. For example, on a 480dp-wide screen with four tabs, each column should be (480 − 40) / 4 wide. Separately, every time the page loads it starts its background adapter-load and login-check work on brand-new thread pools that are never released. Idle threads pile up across reloads, and that should stop.

When there are tabs, the loader creates a fresh DisplayMetrics and reads widthPixels from it straight away. Nothing ever fills that object from the display, so k is always 0. That means the k <= 320 branch always wins and the grid's column width never depends on the real screen. The width read from getDefaultDisplay().getWidth() on the line above is thrown away, so it doesn't help either. The fix is to call getMetrics(localDisplayMetrics) on the default display before reading widthPixels. The existing thresholds then see real numbers, and I leave the branches themselves as they are.

The second problem is the executors. On API 11 and up, both AdapterLoadTask and LoginCheckTask run on a new ThreadPoolExecutor(3, 100, …, new LinkedBlockingQueue()). The queue is unbounded, so the pool never grows beyond its three core threads. Those core threads don't time out and nobody calls shutdown, so every page load leaves more idle threads behind. I could keep a single static pool or shut each pool down when its task finishes. But AsyncTask.THREAD_POOL_EXECUTOR is already shared, bounded and managed by the platform, and it still lets the two tasks run side by side, which is why executeOnExecutor is used instead of the serial execute(). The pre-11 fallback to execute() stays, and the java.util.concurrent imports are no longer needed.

For the test, I run Robolectric with the w480dp qualifier, log in, start the activity and wait for the simple list. Then I assert that the tab grid's requested column width equals (480 − 40) / 4. This probably relies on default density, where 480dp equals 480 pixels. It pins down that the metrics are really read from the display and no longer come out as zero. I don't plan a direct test for the executor change; it should simply keep the existing start tests passing.